Chats, and several other nested models, are moving to generated Parcelable implementations. Parent models such as GroupChatListModel still read nested Chats by calling Chats.CREATOR, which stops resolving once Chats has no hand-written companion. These parents must keep building and reading exactly the same parcel layout.

Right now the GroupChatListModel creator reads a size, then calls Chats.CREATOR.createFromParcel once per element. That only works while Chats has an explicit companion CREATOR. With @Parcelize the creator is generated, and Kotlin source probably can't reference it as Chats.CREATOR, so this call site breaks. The same pattern shows up in other parents with ReminderType, CCUserData, App, ValueFormat, ContactModel, CustomUserDetails and RichText. ChatNotifications also has a property rename from group to isGroup that UserCreate has to follow.

I could keep a hand-written companion in Chats, but that defeats the move to generated code. I could switch to readParcelable or readTypedList, but those change the byte format. Asking parcelize for the creator by type keeps the per-element call identical, so the reading side should stay the same. I still need to check that the writer still calls writeToParcel directly for each element. A test should round-trip a GroupChatListModel holding several Chats, and also an empty list, and confirm that every field after the list still reads back correctly.